When a user taps to get a verification code for a mobile number on the sign-up detail screen, the cached-code lookup can send several SMS codes, or send one and also verify with a cached code, if that number has more than one cached entry. Each tap should result in exactly one action. Separately, the SMS dialog should not stay open after the screen is torn down.

Right now the loop over ticketCheckingList sets isExit as soon as any entry matches the mobile. After that, each match is handled on its own. An expired one is removed and calls sendSmsCode(true) right there. A fresh one calls verifySmsCode with its stored validateCode. Nothing stops the loop, so two expired entries mean two SMS sends. A mix of expired and fresh entries means sending and verifying in the same pass. Several fresh entries mean several verifications.

I'll make the loop only prune expired entries. I'll set isExit only in the fresh branch, call verifySmsCode there and break. The single sendSmsCode(true) after the loop then covers the "no fresh entry" case, including the case where every match was expired. Removing and decrementing i without breaking stays consistent. The stored preferences copy still isn't rewritten, as the existing comment says.

In the teardown method that dismisses DialogHelper and cancels countDownTimer, I'll also dismiss smsDialog if it is showing, to avoid a leaked window. Tests should check three cases: exactly one send when all matches are expired, exactly one verify when a fresh entry follows an expired one, and one send when nothing matches.